Pronto IR codes are converted to microsecond durations at a fixed 26 µs per carrier cycle, whatever carrier frequency the code's header declares. Codes with a different carrier come out with the wrong timings, so the TV may ignore them. Durations should follow each code's own header.

Right now parseIrPattern strips the leading header words and multiplies every remaining hex count by a constant tickDurationInUs of 26. That is only correct for a carrier of roughly 38 kHz. The Pronto header already encodes the carrier period as its frequency word times 0.241246 µs, which is why headerRatio exists in the method. The bug is that the per-cycle duration ignores that word entirely. The method probably already reads that word into headerBase, since the new conversion relies on it. I will multiply each count by headerBase × headerRatio and drop the fixed constant. I would rather not recompute a rounded period first, because rounding once per final value keeps the error down.

With header 0x0088, the period is about 32.81 µs. So 0x000F should give 492 and 0x01AB should give 14010, and the comment should say so. A test should pin down those two values. A header of zero would make every duration zero, so I also need to check whether that case should be rejected. I should also check that whatever carrier frequency is later passed to the transmitter comes from the same header, so timings and carrier stay consistent.